If the activity is paused while the camera is still opening, the device that opens afterwards is never closed. The camera stays held after the app has left the foreground. Pausing during the open should release the camera once it finishes opening, and a test should cover this.

In HighSpeedCameraController, stop() runs on the camera thread and ends with cameraThread.quitSafely(). If openCamera has been called but onOpened has not fired yet, quitting the thread means onOpened is probably never delivered. The late-open guard in onOpened, which checks stopped and closes the device, then never runs, and the device leaks. The fix I plan is to track whether the camera is still opening. While it is, stop() skips quitting the thread, and the state callbacks (onOpened, onDisconnected) close the device and quit the thread themselves. I prefer this to closing the device inside stop(), because no CameraDevice exists until onOpened.

The test in MainActivityTest waits until StandInCamera.device is non-null and then calls activity.pause(). It then waits until the shadow's "closed" field becomes true, which it reads with ReflectionHelpers via Shadow.extract. That pins down that the device ends up closed once it opens. The error paths still need a look.